The daily chart screen (流日盘) does not show the layer for the chosen day. The person's chart appears, but the day's own markers, such as 日命 and 日禄, and the 流日盘 chart label are probably missing. Paging to the next or previous day changes the date button but not the chart. Users who open this screen want the day's fortune. The chart should be drawn by the day painter, show the selected day's layer and kind label, and change when the day changes. A test should guard this so it does not break again.

Today the daily activity builds an ElrevanMingPanView3 as its painter and attaches it to the `liuri_view` MingPanView. The existing test only checks that the next-day button updates the date text. Nothing checks what the chart draws. The screen probably uses a painter that does not draw a day layer. The painter meant for days is ElrevanMingPanView2, so the activity should construct that one instead.

Switching the painter does not compile on its own. The day painter expects names the base class does not yet have: `margin`, `gongColor`, the `colorLiuRi`/`colorDaXian`/… colours, `drawGongDetails`, `drawStarDetail`, `drawAlignedText`, and from MingPanView2 `footerDrawable` and `drawFooter`. I could rename everything inside the day painter. I prefer to add these names to BaseChartView as aliases of what already exists, and have `drawPalaceContent` and `drawStarLabels` delegate to the new detail methods. That way existing painters that override either level keep working. `margin` becomes `unit`. `colorLiuRi` has no existing counterpart, so it gets its own fixed colour. `setShareLogoDrawable` also fills `footerDrawable`, and `drawFooter` reuses the existing logo drawing. One caveat needs a look: the colour aliases are field initialisers, so they copy the default values. If the activity later calls setters such as `setLineColor`, the aliases may not follow.

The test has to prove what is drawn on screen, not just that the activity starts. I build the activity under Robolectric with a date in its intent extras, with a stored person loaded through PersonHolder. Then I measure, lay out and draw the chart view onto a bitmap canvas at a fixed size, and read the canvas's text history through the shadow. I keep only texts that start with "日" or equal "流日盘", joined with a separator, so unrelated chart text does not get in the way.

There are two assertions. For one date the result must contain "流日盘|" and "日命|", which shows the day painter and its layer are used. The string for the following day must differ from it, which shows the layer depends on the chosen day and is not fixed.